The content screen's top bar actions (TTS, share, bookmark) are out of step with the shared button components they use: they pass arguments those buttons don't take, and a missing colour scheme isn't handled. The actions should build and work again, with the share button findable by a stable test tag. A null colour scheme should fall back to the standard TTS colours, and the TTS button should show as disabled when TTS is visible but not enabled.

Today `TopAppBarActions` shows nothing when `bookmarked` is null. Otherwise it shows the TTS button when `isTtsVisible` is set, then share and bookmark. It calls `AppTtsButton` with `onClick` and forwards a possibly null `colors` as is. The share button gets `contentDescription = "contentShareButton"`. `AppBookmarkButton` gets `bookmarked` and `bookmarkIconSize`. These names probably no longer match the button components. I still need to check their signatures, but they appear to expect `onToggleStickyPlayer`, a `tag`, `checked` and a `size`. I'll rename the arguments rather than add adapters in the components.

For colours I'll resolve the fallback here with `TtsButtonDefaults.ttsButtonColors()` when `colors` is null. That keeps `AppTtsButton`'s parameter non-null and keeps the default in one place. The comment needs updating to match. The bookmark button will now take `roundedButtonSize` as its `size`, not the icon size, so I should check that the icon doesn't render too large. The content bar's other caller uses the defaults, with TTS hidden, so it needs no change.

A Robolectric test should check three things. First, with TTS visible but disabled, the node tagged "headphone icon" is not enabled. Second, clicking "contentShareButton" records only the share command. Third, a null `bookmarked` leaves neither node in the tree.